ConsentBannerTest and TutorialTest each carry their own copy of the reset for AppHelpers' process-wide language cache and the JVM default locale. Any new test that picks a language has to copy it again or risk inheriting another test's language. One shared reset is wanted so every such test starts from the same state.

Today both test classes clear AppHelpers.prefs and AppHelpers.prefsCache in a @Before method. They restore Locale.US in a separate @After method. The cause is that AppHelpers holds the chosen language for the life of the process, and choosing a language also changes the JVM's default locale. Each class therefore re-explains and repeats the same two pieces of cleanup. TestBackend is already the shared object these tests use for setup, so the cleanup belongs there as one function that each class's @Before calls.

I am folding the locale reset into the same start-of-test step rather than keeping a shared @After. This means a test resets everything it depends on before it runs, and each class needs only one hook. The trade-off is that the last test in a class no longer restores Locale.US when it finishes. Any other test class that relies on the default locale probably still needs a look.

Once the reset moves into TestBackend and the @After methods are gone, both classes can drop their imports of AppHelpers, After and Locale. A test should pin down that a language chosen in one test does not show up in the next one, which the existing language assertions in these classes should already exercise.